The tests read stub backend records by hand. Each one fetches the raw `stub/customers/...` or `stub/orders/...` text and parses it with Gson's JsonParser, so the same parsing boilerplate sits in many tests. I want these lookups to be one short call to the test backend helper. That keeps the tests readable and puts the stub paths in one place.

In the join-bonus test, `joiningBonus(mobile)` fetches the raw text of `stub/customers/$mobile` through `Backend.get` and parses it with `JsonParser.parseString(...).asJsonObject`. Only then does it read `gifts.joiningBonus`. The same fetch-and-parse pattern shows up in the settings, partner registration, login, schedule order, subscription and hang-cloth tests, and in `OrderSteps.washAndPay`. Orders are read the same way through `stub/orders/...`. Every copy repeats the URL shape and the parsing. I am replacing these with typed helpers on `Backend`: `customer(id)` and `order(id)` return a `JsonObject`.

With the helper in place, this test calls `Backend.customer(mobile)` and reads the gifts field straight from it, so it no longer needs the JsonParser import. The other call sites change the same way. In the settings test, `cachedProfile()` still uses JsonParser to read shared preferences, so that import stays there. The behaviour has to stay identical, so the existing assertions are enough as the check: the joining-bonus value before and after the claim has to come out the same as it did with the hand-rolled parsing.